In the material question list, the fill-in-the-blank and short-answer items misbehave as the user scrolls. Once the answer box has been hidden for a locked item, it stays hidden when its row is reused for a later item that should accept an answer. Typing into a recycled answer box can also update other questions, because listeners from earlier rows keep firing and pile up on each rebind. Each item's answer box should be visible exactly when that item allows answering, and text typed there should update only the item currently on screen.

In MaterialAdapter, the fill-in-the-blank and short-answer branches of convert both work on the EditText with id 2131296450. Each bind calls helper.setText with item.getSelectAnswer(). It then adds a fresh MaterialFillBlankTextWatcher or MaterialShortAnswerTextWatcher holding the current item and helper. Nothing ever removes the earlier watcher. Since RecyclerView reuses holders, a recycled EditText builds up watchers from every item it has shown. The setText call also runs every old watcher, and each of them probably writes the text into a stale item. After that, every keystroke updates all those past items too. Visibility has a separate flaw. When item.isNotClickAnswer() is true the field is set to GONE, but no path ever sets it back, so a reused view stays hidden. The existing comment in the fill-blank branch already states this.

For the watchers, I'll keep a reference to the current one on the EditText through setTag. At the start of the next bind, if getTag() is a TextWatcher, I remove it before calling setText. Doing the removal first matters, because it stops the old watcher from seeing the new item's text and writing it back into the old item. The new watcher is then added and stored in the tag. The other choice is to add one watcher per holder and switch the item it points to. That would mean changing the watcher classes, which hold their item and helper in the constructor, so the tag keeps the change inside this file. I need to check that nothing else calls setTag or getTag on this view. The instanceof check means an unrelated or missing tag is simply left alone.

For visibility, I add an else branch that sets the field to VISIBLE, so each bind sets the state fully instead of only hiding. I'll also replace the comment in the fill-blank branch so it says what the code now does. Both item types share the view id, and a holder is probably only reused within one view type. I still make the same change in both branches.

A test should bind a locked item and then an unlocked item to the same holder, and check that the field is visible. It should also rebind one holder across several items, type text, and confirm that only the last bound item's selected answer changes. Rebinding alone should leave the earlier items' answers untouched.